Dialog button listeners across the app, such as the bind prompt in the P2P VIP screen, are still typed against the old MessageDialog2 class. They need to use the project's current dialog class, FormaxDialog, so that every prompt is on one dialog type and the old one can go.

BindDialogListener implements MessageDialog2.ButtonListener. It holds a MessageDialog2 alongside the activity and the server-provided bind URL. Cancel only dismisses the dialog, and the positive button opens the bind page. The same pattern repeats in many listeners: PayDialogListener, RechargeDialogListener, NoNetworkDialogListener, OrderConfirmListener and others. This is a type migration, not a behaviour change. I swap the import, the implemented interface, the field type and the constructor parameter to FormaxDialog, and leave the click logic alone.

This only compiles if FormaxDialog exposes a ButtonListener with the same callbacks. It also needs whatever dismiss call the listener makes, which I should check in FormaxDialog. Some listeners, like VipDismissConfirmListener, use PositiveListener instead, so that nested type has to exist on FormaxDialog as well. Every call site that builds these listeners must now pass a FormaxDialog, so the activities creating them change too. A test should check that cancel only dismisses and that the positive button still opens the bind URL.